The Robolectric test methods in the terminal and transfer test classes have names that start with numbered prefixes such as job19_ through job26_. These numbers carry no meaning for the behaviour being checked and make the reports harder to read. They also hint at an ordering or a relation between tests that nobody should rely on. The tests should be named only for what they verify, for example "terminal list pages and filters". Their bodies, assertions and coverage must stay exactly as they are.

Each test in TerminalTest carries a prefix, from job19_terminalFiguresChartTabsAndChannel to job23_terminalListPagesAndFilters. TransferTest continues the same run with job24_ to job26_. The part after the underscore already says what the test checks, such as the per-day activations opening the day, one day's partner rows, or the terminal management counts. So the prefix adds nothing except a sequence number. That number probably came from some external checklist and means nothing to a reader of the test. Names like these also tempt someone to add a fixed method order or to assume that one job depends on an earlier one.

I'll drop the prefix and keep the descriptive remainder word for word. Each test then stays easy to recognise in reports and in the history. I'm not reordering, merging or rewriting any test. Each body, from start(...) and waitFor(...) through the assertions, stays as it is. The goal is a rename, not a change in behaviour.

There are a few things to check before I call it done. Something may refer to these names as strings, such as a suite filter, a Gradle test filter, a CI config or documentation. I also want to know whether the TerRobo base class or any runner sets a method order that would change once the names no longer sort by number. Those still need a look. The tests need nothing new. Running both classes and seeing the same pass results under the new names is enough to confirm the rename.